Sharing a file in a conversation does not work end to end. A picture, document or voice recording can be uploaded, but the dialog has no way to publish it. The request that publishes a message only carries plain text and always labels it text/plain. Users need shared files to reach the other side as real file messages, carrying their caption, path, type and preview, and not as bare text.

Today MessageEntity holds a TextMessage, and setMessage(String) is its only message setter. buildBody always hands ContentType.text_plain to PublishEventRequest. So even once the upload finishes, nothing can put a file message on the dialog. The new send-file command, which extends SendMessageCommand, has to publish a FileMessage with the caption, relative path, file type and preview after the bytes are up. It will probably reach the dialog through this same entity.

I'll widen the field to the PublishMessage base type. I'll also keep the content type as a field that defaults to text_plain, so the existing text path stays exactly as it is. A new setMessage(FileMessage) overload stores the file message and switches the type to hosted_file, and buildBody passes that field on. I'm not building a separate entity class, because the request id, the dialog and conversation ids and the metadata handling are all shared. I still need to check that PublishEventRequest accepts a PublishMessage and not only a TextMessage. Tests should check that a plain text still serializes as text/plain, and that an uploaded picture, document or recording gets published as hosted/file with its fields.